Java code, tests included, cannot reach ReviewOrderActivity's card extra key or its card request-code base as plain static fields. The card extra is only reachable through a Kotlin companion getter, and the request-code base is private. Both should be readable from Java as ordinary static constants. Then callers and tests can build intents and match card results against the same values the activity uses.

Today EXTRA_CARD is an internal companion val, so from Java it shows up only through the Companion object's accessor, not as a static field. REQUEST_CODE_BASE is private. It is taken once from RequestCodes.nextRequestCode() when the companion initializes, and OK_RESULT_PAIR depends on it. Other code therefore has no way to know which request code card results come back under. MenuItemActivity is getting @JvmField on its extra keys for the same reason, so I'll apply the same treatment here. I'll add @JvmField to both fields and widen REQUEST_CODE_BASE to internal. I won't add a getter function, because that would break from the pattern already used.

Since the base is taken only once, exposing it doesn't change its value. Reading it still returns the single number fixed at companion init. EXTRA_ERROR_MESSAGE stays private. Any Java callers that went through Companion accessors will probably need updating. A test should check two things. First, an intent built with EXTRA_CARD is read back by the activity. Second, a result coded with REQUEST_CODE_BASE matches the activity's card handling.